Sorting or comparing IoTDeviceModelMemento objects throws a NullPointerException whenever a memento has a null model id, version or type. Mementos with missing fields should still compare cleanly, with nulls ordered first, so that collections holding partially filled mementos can be sorted.

Each of the three comparators, byModelId, byModelVersion and byModelType, wraps Comparator.comparing of a getter in Comparator.nullsFirst. That outer nullsFirst only covers a null memento. The key extractor's result is compared with natural ordering, which calls compareTo on the key. So a non-null memento whose getModelId, getModelVersion or getModelType returns null throws a NullPointerException as soon as it is compared with another memento. The doc comment says nullsFirst puts a null memento first, and that part already works.

The fix is to pass a key comparator to comparing: Comparator.nullsFirst(Comparator.naturalOrder()). I keep the outer nullsFirst so null mementos still sort first. Null keys then sort before non-null keys, the same order as null mementos. A test should cover a null id, a null version with equal ids, and a null type with equal id and version, each compared both ways without throwing and with the null side first. It should also check that two mementos with null keys compare as equal on that key. The ordering of fully populated mementos should stay the same.